The store promo screen loads its image from a file passed in the intent. If that file can't be opened, the screen silently shows an empty image and nothing says why. The image should be read from the file so that an open failure is visible and the stream is always closed.

Right now onCreate reads the File from the "extra_file" serializable extra and passes image.path to BitmapFactory.decodeFile. That call opens the file itself and catches the exception when the file is missing or unreadable. It only logs it and returns null. So setImageBitmap gets null and the promo looks blank, with no clear error. I want to open the file myself with image.inputStream() and give it to BitmapFactory.decodeStream inside use. Then the stream is closed on every path, and a failure to open the file throws instead of being hidden.

decodeStream still returns null when the bytes are not a valid image. That case stays as it is. Only the open step changes. Nothing else in the activity changes, and the store button handler is not touched. A test should check that a valid image file is decoded and shown in sp_store_get_image. A test with a missing file is probably worth adding too, so the new behaviour on that path is written down.